The API response wrapper is imported from many different packages across the app, among them network.response, net.model, http.model, epro.model and api.model. Every caller should use one shared ApiResponse type so the networking layer stays consistent and code that passes responses between modules type-checks.

This file, which works with topic detail, theme comments and replies, imports ApiResponse from com.braviro.mobile.score.network.response. Other files import the same-named wrapper from net.model, http.model, epro.model or api.model. Some other files import differently named wrappers such as ApiResult, Response, MessageResponse and ResultData, and those names probably point at what is really the same envelope. The goal is a single class, com.braviro.mobile.score.network.model.ApiResponse. The fix here is just to point the import at that package. The class name stays ApiResponse, so no alias is needed and none of the call sites in this file have to change.

What I still need to check is whether the new class has the same generic shape and fields as the old network.response version. This file probably reads those members, and a mismatch would show up as a compile error rather than a quiet change in behaviour. Import order does not matter in Kotlin. The other callers get the same redirect, and some repositories also move to RetrofitProvider. A full build is the real test. A parsing test on a sample response would also confirm the new wrapper still deserializes the same payloads.